The debt payment test is out of step with the payment selection list. It taps the "pay for debt" control at the wrong adapter position, so it no longer reaches the replenishment screen. It should find the debt row where the list now places it, so that debt payment stays covered.

PayDebtJobTest opens the side menu and taps the default-payment entry, which leads to PaymentSelectionFragment. It then waits for the view holder at adapter position 3 in paymentSelectionRecyclerView to expose rowPaymentMethodInDebtPayForDebtTextView. The in-debt row has probably moved up one slot, now that the list has one fewer item before it, so position 3 either holds no such view or never binds. waitFor then gives up before it reaches ReplenishmentSelectionFragment. The fix is to look at position 2. A search by view ID across all children would be sturdier, but the test pins positions on purpose, so a fixed index still states the expected layout. I still need to check which change to the list or its items shifted the order, and whether other tests that use hardcoded positions need the same shift.

The sliding menu's About entry also changes, from a generic slidingMenuAboutAppView to the TextView slidingMenuAboutAppTextView. SlidingMenuFragment and AboutAppJobTest both have to use the new ID in the same change. The rest of the debt test should keep checking what it checks now: that the balance text equals the debt followed by the ruble sign, and that the go-to-pay button becomes visible.